The warning lookups, current warnings for a location and the warning city list, still call the shared request helpers by their old names. Other API classes have moved to one common set of helper names, so this class no longer matches the base class and HTTP client. It should use that common set, so the SDK builds and every API class can be maintained in one consistent way, with no change in behaviour.

Today getWarningNow and the list call each build a HashMap of parameters and set "gzip" to "y". They pass the map through addCommonParams and send it with HttpClient.sendRequest to getBaseUrl() plus "warning/now" or "warning/list". Each call wraps this in a Task handed to request(). Other API classes are moving to one vocabulary. The task runner is execute(). The parameter step is signParams. The client call is HttpClient.request. Each API family gets its own base-URL getter, such as getApiBaseUrl, getHostUrl or getGeoApiUrl. This class still uses the old names, so it will fall out of step with the base class. I could keep the old names as aliases in the base class, but then both vocabularies stay in use, which is the problem I'm trying to remove. So I'll rename the calls here directly and leave each request's parameters and paths as they are.

Some points need a look. GeoApi also renames the Task's own override from execute to run, so I have to check which method the warning Tasks override. The paths are joined with no leading slash, so getApiBaseUrl probably has to end in one, as getBaseUrl did. The AirQuality paths start with a slash, which is why they use a different getter. The list call still calls range.getCode() unconditionally. A test should check that both calls hit the warning paths with "gzip" and the optional "lang". It should also check that the listener is called only from the HTTP callbacks.